Many UI tests press buttons by calling the view's click handler directly, skipping the touch path a real finger goes through. A test can then pass on a button a user could not actually press. Presses should follow the real touch path so these tests reflect what users can do.

In this test the delete action is triggered twice by calling performClick() on tv_my_read_after_delete. The test then calls device.settle(), checks that the confirmation "确定要删除吗?" is on screen, and presses tv_positive through device.click. performClick() only runs the click listener. It ignores whether the view is visible, enabled or laid out, and it skips any OnTouchListener or parent that intercepts touches. I want a static helper on Device that takes a View and probably sends a down/up touch pair to it, so a press behaves like a real tap. A static helper fits because it needs only the view, and it also serves tests that reach views through dialogs, RecyclerView rows or fragments.

The same swap is needed across many other tests and does not change what they assert. Edge cases include views inside dialogs and list rows, and buttons with a dialog standing over them, as in the cashier test. I leave the device.click("tv_positive") calls alone. The assertions should still show the confirmation appearing, and in the second case the /education/followRead/my/delete request being sent. If the real touch path is broken, these checks should now fail.